Several names in the app say something other than what they hold, and that makes the code harder to read and easy to misuse. The central-meridian label that MainActivity shares with the compass screen is spelled "kinhtruyentruc" rather than "kinhtuyentruc", which is the spelling used everywhere else. Every AlertDialog held in a local is called `deleteDialog`, even when it saves a drawing, saves a point or renames an object. Some parameters also have misleading names: an object id is called `id_duan`, a note is called `tenduan`, and an object id is called `id_point`. Correct these names without changing any behaviour.

MainActivity keeps a public static String, `kinhtruyentruc_textview`. The meridian spinner's selection handler fills it from `kinhtuyentruc_show`, and the position panel prints it next to L0. The compass activity Laban appends the same field to its VN2000 label, and LabanTest sets it directly. Everything nearby is spelled `kinhtuyentruc`: the list of meridians, the show list and the value getter. Only this field carries the extra "r". The tools screen congcu declares its own static field with the same misspelling. Nothing in the behaviour is wrong; the spelling simply makes the field hard to find when searching for the usual form.

The dialog locals have a similar problem. `showdialog_savebanve` and `save_currentpoint` in MainActivity each create an AlertDialog named `deleteDialog`, then set its view, dismiss it from the yes and cancel handlers, and show it. Neither one deletes anything. The same name is used in Point's rename and edit-point dialogs and in Doituong's rename dialog, so it was probably copied from a real delete dialog. Anyone reading the click handlers could reasonably assume a destructive action, so I rename these locals to plain `dialog`. I considered a more specific name for each one, but all of them are the only dialog in their method, so `dialog` is clear enough and keeps them consistent.

I rename the static field rather than adding a correctly spelled alias next to it. Two fields would have to be kept in sync, and the old name would remain. Because the field is public static, every reader has to change together. I know of the assignment in the spinner handler, the read in the position panel text, the Laban append and the LabanTest setup. Before finishing, I search the whole project for "kinhtruyentruc", since other activities or tests may also use it. The congcu field is separate but has the same typo, so I rename it at the same time. Whether anything in congcu actually reads it still needs a check.

In MyDatabase, `update_doituong_ghichu` takes a parameter called `tenduan` and has a comment explaining that it is written to GHICHU anyway. I rename the parameter to `ghichu` and remove the comment, because it only existed to warn about the bad name. `delete_Point(int id_point)` matches on COLUMN_POINT_ID_DOITUONG, so it deletes every point of an object. I rename its parameter to `id_doituong` and leave the doc comment that says this. I also check that callers pass an object id; the name now says what the query always did. In Doituong, `showdialog_suatendoituong(int id_duan)` is given an object id and uses it both to look up the object and as the row id in `update_doituong_ten_duan`. I rename it to `id_doituong` and the local `tenduan` to `ten_doituong`.

One edge case matters. The anonymous click listeners capture the dialog local, so the renamed local must still be effectively final in MainActivity and Doituong, where it is not declared final. Renaming does not change that. It only needs to be compiled to confirm. Parameter renames do not affect callers, because Java matches arguments by position.

For tests, LabanTest should keep passing with the renamed field. It sets the meridian label and L0, then checks the compass screen, which should confirm that the label still reaches the VN2000 text. There is no new behaviour to pin down. A clean build plus the existing tests are what show that the rename is complete.